Throughout the app, view lookups wrap findViewById in explicit casts such as (LinearLayout) or (ImageView). Since the generic findViewById was introduced in newer Android SDKs, these casts are redundant: they clutter the code, trigger lint or IDE warnings, and keep otherwise unused imports alive. The goal is to drop the redundant casts everywhere, with no change in behaviour.

In VideoInfoLoader.onPostExecute the code looks up videoFormatList with a (LinearLayout) cast. It also casts the videoThumbnail lookup to ImageView before passing it to activity.imageCache.load. Against an SDK where findViewById is declared as a generic method returning T extends View, the assignment target already fixes T, so the first cast does nothing. For the argument, Java infers T from the parameter type of load, presumably ImageView. That needs a look: if load is overloaded or takes a plain View, dropping the cast could pick a different overload or fail to compile. Once the cast is gone, the ImageView import is unused, so it goes too.

The same cleanup runs through the other activities: VideoDetailsActivity, MediaSelectActivity, PlaylistActivity, VideoPlayerActivity and BaseActivity. There, imports such as ViewGroup and FrameLayout also become unused. I keep the casts on TextView inside expressions like ((TextView) activity.findViewById(...)).setText, because a bare call there would infer View and lose setText. No new tests are needed. A successful compile with the generic signature, plus the video details screen still filling in its title, thumbnail and format list, confirms that nothing changed at runtime.